The client controller tests repeat the same inline cast, turning a JDBC row value into a Number and then an int. They do it three times, for weekly_limit, monthly_limit and balance. The card controller tests already have a private helper that does exactly this, but the client tests can't use it, so the logic is duplicated between the two. I want a single shared way for all API controller tests to read an integer column from a query row. That keeps the tests short and consistent, and it means a later fix only has to be made in one place.

Right now ClientControllerTest pulls integers out of query results by writing ((Number) l.get("weekly_limit")).intValue() inline, and the same for monthly_limit and balance. It does this in the assertions for the sum-limit, vc-limit and add_limservice tests. CardControllerTest has a private intOf(Map, String) that does the same cast, but because it is private the client tests can't reach it. Both classes extend ApiTestSupport, which already holds shared helpers like the status-code fetch and decimal(sql, args). That makes it the natural home for this one.

My plan is to move intOf into ApiTestSupport as a protected method, drop the private copy from CardControllerTest, and switch the three inline casts in ClientControllerTest to call it. I considered leaving a second private copy in ClientControllerTest, but that just duplicates the code again. Turning it into a static utility somewhere else doesn't fit either, since the base class already collects this kind of helper. Inherited protected access means CardControllerTest's existing call sites keep compiling unchanged.

Behaviour stays the same. A null or non-numeric column would still fail with a NullPointerException or ClassCastException, exactly as the inline casts do today, which is fine inside a test. Map should already be imported in ApiTestSupport, since the helper's signature takes a Map<String, Object>. I still need to check that import, and to see whether CardControllerTest still needs its Map import once the private method is gone. No new test is required. The existing assertions, such as containsExactly(101, 104), (12, 15) and (0, 25), pin down that the values extracted through the helper are unchanged.